The music player screen and the playback service talk to each other through hand-typed event and broadcast action strings, and the spelling drifts: some begin "volume_booster_", others "volum_booster_". Any new sender or listener can quietly mistype one, and nothing catches it until play, pause, track changes, seek updates or notification buttons stop reacting. Raw numbers for SDK levels and notification flags make the code harder to read in the same way. I want these names defined once and shared, with behaviour left exactly as it is today.

Right now `getEventBus` in the player activity switches on `messageEvent.getMessage()` against four string literals. Two start with "volume_booster_" and two with "volum_booster_". The click handler posts "volume_booster_pre" and "volume_booster_next" before it calls `clickPreMusic` and `clickNextMusic` on the service. The seek bar posts "volum_booster_start_change_seekbar" and "volum_booster_stop_change_seekbar". On the service side, the same spellings are typed again in the pause post and in the four PendingIntents for the notification buttons. Nothing ties a sender to its receiver except matching characters, and the mixed prefixes make a mismatch very easy to write.

I'm moving each action into the shared `Constant` class as `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_PRE`, `ACTION_NEXT`, `ACTION_UPDATE_SONG_INFO`, `ACTION_UPDATE_TIME`, `ACTION_START_CHANGE_SEEKBAR`, `ACTION_STOP_CHANGE_SEEKBAR` and `ACTION_CLOSE_NOTIFICATION`. Every call site then points at one definition. I'm not fixing the "volum" spelling in the process. These strings are also broadcast intent actions, and a receiver or manifest intent-filter probably matches them literally. Renaming the values belongs in a separate change. Each constant has to hold exactly the string it replaces.

`getEventBus` uses them as `case` labels, so they must be `static final String` fields with literal initialisers. Without that they are not compile-time constants and the switch won't build. Any receiver that compares intent actions against these strings still needs a look, and so do manifest entries. The manifest can't reference a Java constant, so its literals have to stay identical to the new values. I'm treating the page tag the same way: the "vv_sea" that `PlayerPagerAdapter` sets and `fram1` looks up becomes `Constant.SEA_PAGE_TAG`, so the tag the view is given and the tag code looks for can't drift apart.

While I'm in these files, I'm swapping the magic numbers for the framework names that mean the same thing. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and `> 15` becomes `ICE_CREAM_SANDWICH_MR1`. `flags = 16` becomes `Notification.FLAG_AUTO_CANCEL`. The visibility values 4 and 0 in `MainActivity` become `View.INVISIBLE` and `View.VISIBLE`. All of these map one-to-one onto the old values. The notify id 10000 becomes `STATUS_BAR_NOTIFICATION`, and I still need to check that this field is 10000. The service already uses it for the foreground notification, and a different value would leave two notifications or stop updates from landing on the existing one.

Every sender and receiver of a given action should end up using the same constant. A small unit test can pin each constant's value to the literal it replaced, so a later rename can't silently break a manifest filter or an external broadcast. Beyond that, the app needs a manual check on a device. Play, pause, previous and next should work from the player screen and from the notification. The seek bar should still follow playback and accept drags. The close button should still dismiss the notification, and the sea visualizer should still be found by its tag.